The add-product data form's binding refers to views by names that do not match what they hold. The field called titleInput actually shows and edits the date-available value. The one called priceInput carries the product model. The image and upload views are called productImage and addImage. The base binding for the product data form now names its views after the layout's real ids. The binding that fills it in has to use those names too. It should keep today's behaviour: two-way text sync, visibility driven by validation, image loading and click handling. Names that line up with the layout let the next person reading this class trust the field names.

In this binding, executeBindings writes formState's date-available value into titleInput with TextViewBindingAdapter.setText. It also sets titleInput's visibility, and titleLabel's, from the same VISIBLE/GONE flag. The inverse listener, skuWatcher, reads titleInput's text back into setDateAvailable. The model field works the same way through priceInput and modelWatcher, and optionLayout follows the model's visibility. The thumb is loaded into productImage with ImageBindingAdapter.loadImage. On a full rebind, mCallback0 is attached to addImage and mCallback1 to saveButton. The constructor clears the mapBindings tag on each of these views.

The base binding is being reworked to describe the activity_data layout. Its fields become dateAvailableEdt, modelEt, image and tapToUpload, next to labels such as titleLabel, modelLabel and minQuantityLabel. Once those fields exist under the new names, every reference here to titleInput, priceInput, productImage and addImage has to move with them. I see two places for each view: the constructor's tag clearing and executeBindings. The two watchers also each read one of these views. The class doc comment names the click targets, so it changes too.

I could keep the old field names in the base and only fix the comments. I won't. The whole point is that a reader can see from a name like titleInput what the view holds, and today that name hides the date-available field. The other option is to change which model field each view shows. That would change behaviour, when all I want is to rename.

The main risk is the pairing that the comment above modelWatcher warns about. If a view's setText and its inverse watcher disagree, typed text goes into one field while a different one is shown. So for each view I rename the setText, setVisibility, setTextWatcher and getTextString calls together. I'm checking that dateAvailableEdt still goes with getDateAvailable/setDateAvailable and modelEt with getModel/setModel. The dirty-flag masks, the callback ids and which label shares which visibility flag stay as they are. That keeps partial rebinds and the once-only attachment of watchers and listeners under 0x100000L the same. The watcher comment mentions titleInput by name, so I'm updating it to dateAvailableEdt. I'm leaving the watcher field names such as skuWatcher alone for now so this stays a rename of view fields. They still deserve a look later.

Other work touches the same feature. ProductData's text fields move from Any? to String?, so the inverse setters take the String from getTextString directly. The API layer gains a data-tab fetch and save. Neither changes this binding beyond the names. Other users of the base binding's old field names probably need the same renames. The fragment or activity that inflates activity_data is the obvious place to check.

A test should check each pairing. Typing into dateAvailableEdt updates ProductData.dateAvailable, and typing into modelEt updates model. A form state that fails StringUtils.validate hides dateAvailableEdt with titleLabel, and modelEt with optionLayout. Setting a form state with a thumb loads it into image. Clicking tapToUpload fires the same handler that addImage fired before, and saveButton still fires its own. A null form state must still drop typed text without crashing.